ServiceUtil hard-codes the notion service action string and writes the length of a day as a bare millisecond literal. Other classes hard-code service names the same way. A typo or a rename can then make one place differ from the rest, and the literal is hard to read at a glance. All code should use one shared definition of these values, and the numbers should say what they mean.

Right now cancleAlarmManager builds an Intent for UploadNotionService and sets its action from an inline string, "com.welvavo.xlbb.service.UploadNotionService.action". For AlarmManager to cancel a pending alarm, the PendingIntent must match the one the alarm was scheduled with. A literal copied into each place can quietly drift from the others. I'll point the action at a shared constant in the Constants entity class. I still need to check that wherever the alarm is scheduled uses the same constant, and that the constant's value matches today's string. If the value differs, alarms that are already scheduled won't be cancelled.

In getTime, dayTime is 86400000L. DateUtils.DAY_IN_MILLIS has the same value and says what it means, so the time math stays the same. The same cleanup applies to the service names passed to stopService in the settings screen, which should use Constants too. A useful test: cancelling the alarm after scheduling it leaves no pending alarm, and getTime returns the same results as it does now.